The discovery code uses numbered device-record types, DeviceInfo2 and DeviceInfo3. From those names a reader cannot tell which one is the raw record parsed from a network reply and which one is the result handed back to callers. The two should carry names that say what each record is, so the search and printer code is easier to follow and harder to mix up.

In DiscoveryTask's receive loop, each new remote address is recorded in owner.seenAddresses. The reply bytes are then passed to DiscoveryState.parseDevice, which returns a DeviceInfo2 holding address, deviceName and hardwareAddress. DeviceSearchTask later copies those records into DeviceInfo3 objects, deliberately shifting fields so that address goes into kind, hardwareAddress into address, and deviceName into name. These copies end up in ScanContext.devices and are read by CitizenPrinter. The numeric suffixes hide the difference between the two layers. I am renaming DeviceInfo2 to WipDeviceInfo and DeviceInfo3 to FoundDevice rather than merging them, because the field shift means they are not interchangeable.

Here that means only the local variable type of the parseDevice result changes. The dedup check, the parsing offsets and the local-address handling stay as they are. Every other reference also has to follow: parseDevice's signature, ds.devices, the arrays in DeviceSearchTask, ScanContext, scan_LowLatency, and the imports in CitizenPrinter. FoundDevice is Serializable, so any stored serialized form probably needs a look. A test should confirm that discovery still produces the same kind, address and name values.